The saved-search card takes its edit and delete callbacks in the wrong order. Callers and the recompose path expect the delete handler before the edit handler, but the entry currently takes edit first. A swap anywhere along that chain makes the edit button delete a saved search, or the reverse, which is destructive for users. The entry should take delete before edit, keep the two buttons in the same on-screen order, and still wire each button to its own handler after recomposition. The doc comment should state the parameter order.

Right now `FavoriteEntry` takes `onEdit` and then `onDelete`. The restart lambda it stores in `scope.d` builds `FavoriteActionsContent` with that same order. When `selected` is true, it draws two action buttons through `O.e1_2.a`, wrapping each callback in a method reference and passing a long run of nulls. The wanted contract is delete first, then edit. So I'm reordering the parameters and the arguments passed to `FavoriteActionsContent` together. If I only change one of them, the entry would swap the handlers on its first recomposition, and that is the worst kind of bug here.

`FavoriteActionsContent` probably stores the callbacks by position and calls `FavoriteEntry` back with them. Its constructor and its invoke path need a look to confirm they follow the new order. Every caller of `FavoriteEntry` also has to be updated. The buttons themselves keep the order they have now: edit is composed before delete, and I'm leaving that as it is. I'm also switching to the shorter `O.e1_2.e` overload, which takes the `Function0` directly with fewer nulls. It's unclear exactly what that overload does, so I still need to check that it exists with this arity and keeps the enabled flag and content slot the way `a` did.

A test should select the card, tap each button, and assert that edit calls only `onEdit` and delete calls only `onDelete`. It should then force a recomposition and repeat the taps, which exercises the scope restart path. It should also confirm that dragging back to anchor 0 still calls `onDismiss`.